Opening the comment-add dialog on a note crashes. The dialog asks for a window without a title only after its content has already been set up, and Android throws when a feature is requested that late. The dialog should open without a title bar and without crashing.

Right now CommentAddDialog calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super.onActivityCreated. The comment there assumes the super call is what sets up the dialog's content. That assumption is wrong: the window's content is set when the view is created, which happens earlier. So by the time requestFeature runs, it is too late, and the call throws. I could try to move requestFeature into an earlier override, such as onCreateDialog. It is simpler to let DialogFragment do the work, though. If I call setStyle(STYLE_NO_TITLE, 0) in an init block, the style is in place before the dialog is built. Then I can drop the requestFeature call. The transparent background and full-screen layout still get set after super.onActivityCreated.

CommentListDialog and NoteLikeListDialog use the same pattern, so they should get the same fix. Passing 0 as the theme probably keeps the default theme. A Robolectric test should open each dialog from its screen, check that it shows without an exception, and use the input bar inside it.